The program's static helper class offers only directory paths and loading classes by name. It has no shared way to build a rotation about an arbitrary axis through a given angle. Callers that need to rotate, such as camera or view code, would have to write the formula themselves each time. We want one helper that fills a matrix with that rotation and reports when the axis is too short to define a direction.

Today DepthBuffer only holds path helpers and a class loader that returns null on Exception or LinkageError. I want to add a static method that writes an axis–angle rotation into the upper-left 3x3 of a Matrix through its data array. It uses the Rodrigues form with c, s and t = 1 − c, right-handed for column vectors. Writing into a caller-supplied matrix, rather than allocating a new one, lets callers reuse a larger matrix, for example a 4x4 homogeneous one. That is why the other entries must be left alone. I normalize the axis inside the method, so callers need not pass a unit vector.

The edge case is a near-zero axis. Below a length of 1.0E-10 I return false and leave the matrix untouched instead of dividing by almost zero. The class comment needs updating to mention rotations. A test should pin down several things: an angle of zero gives the identity, a quarter turn about z sends x to y, a 4x4 matrix keeps its fourth row and column, a non-unit axis gives the same result as a unit one, and a zero axis returns false with the matrix unchanged.